The app has server addresses hard-coded in several places: the account manager's base URL, the web view, book source sync and notice images. They cannot be redirected together. All server requests should go through one place that decides the address actually used, so the endpoint can change without editing every caller.

Right now getBaseUrl in ZwAccountManager reads BASE_URL from Constants by reflection. It falls back to the fixed default when the field is missing, not a string or blank, and it strips a trailing slash. Every other caller builds its own address directly, from a literal or a constant, so there is no single place that controls the final endpoint. I want ApiClient.url to be that place. Each caller keeps computing its address as it does today and passes the result through ApiClient.url. I prefer this to replacing the reflection or the literals, because the existing fallbacks stay the same and the mapping stays in one spot.

In getBaseUrl I wrap the whole try/catch expression, so both the reflected value and the fallback go through it. That wrapping has a limit. If ApiClient.url itself throws, nothing here catches it. The rule is that ApiClient.url takes a full URL string and returns one.

Callers treat trailing slashes differently. Some strip the slash after mapping, and the web view appends a path straight after it. So ApiClient.url probably should keep whatever slash form it is given, and I still need to check that. A test should cover three cases. A mapped base keeps the form without the slash in getBaseUrl. Unmapped addresses pass through unchanged. The fallback is mapped too.